In a sequence animation, only the first child seems to get its start hook. When one child finishes and the sequence moves on, the next child becomes current without being started, so its setup logic never runs. Each child in the sequence should be started when its turn comes.

Right now `SequenceAnima.update` advances the current child. When `isFinish()` reports true, it calls `end()` on that child and bumps `_index`. The next child becomes current, but nothing calls `start()` on it. Any initialisation a child does in `start()` is therefore skipped for every child after the first. The first child is probably started from the sequence's own start path, though I still want to confirm that. The fix is to start the newly current child right at the moment of the handoff, directly after the old one ends. That keeps end and start paired in one place. Starting lazily at the top of the next `update` call would need extra state to track whether the current child has been started.

I have to guard the index. After incrementing, I call `start()` only when `_index < _count`, so the step past the last child does not index out of bounds. The existing `_index == _count` completion check stays where it is. The javadoc needs to say that the next child is started. A test should run a sequence of several children and check that each one gets exactly one `start()` and one `end()`, in order, with no start call past the end.